When the player technology stats response cannot be parsed, the player data screen receives neither data nor an error. The failure is swallowed, and the user is left with a blank or stuck view. The screen should instead get an error message in that case, so the failure shows up and can be acted on.

In DataPlayerTechnologyPresenter, requestSuccess parses the body with JSON.parseObject into JsonData. If the model is ok, the data goes on toward the view. If it is not, mView.showError gets baseModel.getMessage(). The whole block sits in a try whose catch is empty, and the comment above it even says that on an exception neither onPlayers nor showError is called. So a malformed body, or anything else that throws while handling the response, leaves the view waiting with no signal.

I'll call mView.showError(e.getMessage()) in the catch and update the comment to match. That routes the failure through the same path the not-ok branch already uses, with no new callback. One edge case: e.getMessage() can be null, so I should check how showError handles a null message. A test should feed unparseable JSON to requestSuccess and check that showError is called and onPlayers is not.